Several identifiers in the restaurant app are misspelled, such as the spinner adapter in the feedback screen ("Spiner") and the database name constant ("DATABSE"). These typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

In FeedbackActivity, the local ArrayAdapter that backs the messageType spinner is called feedbackTypeSpinerAdapter. It is built from the three FeedbackEnum names and passed straight to setAdapter. It is a local variable, so renaming it to feedbackTypeSpinnerAdapter touches only its declaration and the one setAdapter call. Nothing outside the method can see it, and the spinner ends up with the same adapter, layout and values.

This is part of a wider spelling cleanup. The database constant DATABSE_NAME becomes DATABASE_NAME with the same "belsaria.db" value. That one is public, so every reference to it probably needs updating in the same pass, or the build breaks. I still need to look for other users of it, such as the SQLiteOpenHelper subclass. No test should be needed beyond a clean compile and confirming the spinner still lists the three feedback types.